Keyboard key header cells draw flat, with no shaded gradient, even though they use the shaded 3D label UI. They should be painted with the gradient so keys look raised and consistent with the rest of the 3D-styled table headers.

HeaderLabel is a centered JLabel that implements HeaderCell and answers true from isHeaderCell. It is tied to a KeyboardKey and probably gets Shaded3DLabelUI as its UI. The GradientLabel interface in obtator.jtable.basic probably lets that UI ask a label whether to paint the gradient. HeaderLabel does not implement it, so the UI likely treats it as a plain label and skips the shading. That would explain why keys look flat.

I plan to implement GradientLabel next to HeaderCell and have isGradientEnabled return true always. This matches how isHeaderCell works, so there is no per-instance flag or setting from JtsIniFile to look after. Some labels may have no KeyboardKey item. I am not sure they should also be shaded, and I need to decide. I also need to check that Shaded3DLabelUI really uses this interface to decide whether to shade. A test should check that a HeaderLabel reports gradient enabled, with and without a key.